The default typography is built from the project's own font-weight and text-style types, but it goes straight into Material3's `Typography`, which expects Compose's own `TextStyle` and `FontWeight`. The two sets of types don't match, so the theme's fifteen text styles and the Playfair Black font setup don't line up with what Compose consumes. I want every default style to be a real Compose text style carrying a Compose font weight. Each slot must keep its current size, line height, weight, letter spacing and the Playfair family, so the app's text looks exactly as it does today.

Right now `TypographyDefaults` imports `font.FontWeight` and `text.TextStyle`. It picks weights through static fields such as `FontWeight.Bold`, `FontWeight.Medium`, `FontWeight.SemiBold`, `FontWeight.Normal` and `FontWeight.Black`, and builds fifteen styles with `new TextStyle(...)`. Those styles are then passed in order, from the 48sp style down to the 11sp one, to `androidx.compose.material3.Typography`. That constructor is typed against Compose's `androidx.compose.ui.text.TextStyle`, so the project-local style type is the wrong thing to hand it. The same goes for the weight stored in each style. The mismatch comes from the types, not from the values, which are fine as they are.

The fix is to move the file onto Compose's types. I'll import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. From Java, the standard weights live on Kotlin's companion object, so they are reached as `FontWeight.Companion.getBlack()`, `getBold()`, `getMedium()`, `getSemiBold()` and `getNormal()`, not as static fields. I'll spell the local variable types fully qualified as `androidx.compose.ui.text.font.FontWeight`. That way a reader can't confuse them with the old `font.FontWeight`, which other files still touch.

For the styles themselves, I won't call the Compose `TextStyle` constructor directly. Its Kotlin signature has many defaulted parameters, and the positional argument list used here (color `0L`, size, weight, `null`, family, letter spacing, `null`, `0`, line height, and the trailing `16645977`) doesn't map cleanly onto a Java `new` call. I'll route each one through a static factory in `text.TextStyles` that takes this same argument shape and returns a Compose `TextStyle`. That keeps all fifteen call sites identical in form, with only the sizes, weights and spacings changing. The trailing `16645977` stays as it is on every style. It probably marks which parameters are left at their defaults, so it must still match the arguments passed. I need to confirm the factory reads that value the same way the old constructor did.

Some edge cases need care. `blackWeight` is passed into `FontFactory.font` for the two fixed Playfair Black files, so `FontFactory.font` has to accept the Compose weight now. That still needs a look, and so does `FeedScreens.fontFamily`, which receives the resulting font specs. Letter spacing mixes units: `em(-0.25)` for the 48sp style, `sp(0)` for several mid-sized ones, and `em` values for the smaller ones. The factory must pass these packed `long` values through untouched. The slot order passed to `Typography` has to stay the same, because position decides which slot each style fills.

Beyond this file, other code that builds text with weights should also use the Compose type. In `IconLabelLambda` and `ActionButtonContent`, the local weight variables become `androidx.compose.ui.text.font.FontWeight`. They are still initialised from `FontWeight.ExtraBold` and `FontWeight.labelWeight`, so I need to check that those references resolve to Compose-typed values. Anything else that reads `TypographyDefaults.typography` or `playfairFamily` probably needs the same check, and there are likely further files that need the same treatment.

A test should build the default typography and assert each of the fifteen slots. For each one it should check font size, line height, weight and letter spacing against today's values. For example, the first slot should be 48sp on 56sp, Bold, at -0.25em, and the last should be 11sp on 16sp, SemiBold, at 0.5em. It should also confirm that every style uses the Playfair family and that the Black fonts are registered with Compose's Black weight.